The chat room screen keeps its own private helper for escaping text that goes into JSON templates: the chat preview toast, the FAQ answer message, and the exhibition structured-template message. The CUX templates class already has an equivalent escaping routine, but it is private. Two copies of the same rule can drift apart, and a drift would leave these three templates escaping text differently from the rest of the CUX code. I want one escaping routine, shared by the chat room and the CUX templates, so a title or message containing quotes, backslashes or newlines is treated the same everywhere.

Right now `ChatRoomFragment` has a private static `escapeJson`. It runs `JSONObject.quote(String.valueOf(value))` and strips the surrounding quote characters. The result is fed into `String.format` for three JSON templates: `ToastTemplate.chatToastJson` with the sender's usn, the sender's profile image and the chat content; the FAQ template with title, question and content; and the exhibition template with the plan name. `CuxTemplates` has a private `jsonText` with the same idea: quote with `JSONObject.quote`, then cut off the quotes. The only gap is visibility. The fragment cannot reach it, so it carries a copy.

I'll make `CuxTemplates.jsonText` public, point all seven call sites at it, and delete `escapeJson`. I considered keeping `escapeJson` as a thin wrapper, but that still leaves a second name for the same rule. Moving the helper into some general utility class is more churn than the problem needs. `CuxTemplates` already owns the rule and documents it (a"b comes back as a\"b), so it is the natural single home. The `JSONObject` import in the fragment still has to stay, because `new JSONObject(buf)` uses it. I also need to grep the fragment for any other `escapeJson` callers before deleting it.

The edge case is null. `escapeJson` turns null into the text "null" via `String.valueOf` and quotes that. `jsonText` returns null outright. If the placeholders are `%s`, which is probably the case, `String.format` renders a null argument as "null", so the finished JSON should read the same. Still, I should confirm the template placeholders before relying on that. For non-null strings both paths call `JSONObject.quote` and strip the first and last character, so output should be identical. The exhibition banner image and plan URLs are not escaped today, and this change does not alter that.

Tests should pin down the output of `jsonText` for strings with double quotes, backslashes, newlines and forward slashes, plus null. They should also build the toast, FAQ and exhibition payloads with such characters and check that each result parses as JSON and round-trips to the original text. A null sender usn or profile image is worth covering so the toast still formats without throwing.